The UI widgets, DtRedView among them, still resolve colours, drawables, strings and dimensions through the loose `util.DensityUtil2` helper. That helper sits outside the library's own package. The widgets should use the library's shared resource-lookup utility instead, so the component library can stand on its own.

Today DtRedView imports `util.DensityUtil2` for one thing: it sets the border paint colour from `R.color._ui_private_reddot_border_color` while the paint is being set up. This is a dependency outside the package, and it is the same one that RoundedImageView, DtDropMenuItemView, DtSwitchView and the pull-to-refresh header use. DtSwitchView even calls it under other method names, `colorOf` and `dimenPx`. I'll switch every caller to `com.alibaba.android.dingtalkui.utils.ContextUtils` and its `getColor`, `getDrawable`, `getString` and `getDimensionPixelSize`, so there is one consistent API. A thin wrapper around `DensityUtil2` would only keep the stray dependency alive.

In DtRedView this is a one-line swap plus the import. The stroke width, style and anti-aliasing stay as they are. I still need to confirm that `ContextUtils.getColor` resolves against the same application context and theme, so the border colour and any skinning do not change. Other files need the same swap, and the `util` import must go everywhere. A quick render check should confirm the badge border colour is unchanged.